The address-editing activity has needless type casts where it registers itself as the location client's connection callbacks and failure listener, and where it clears the map's my-location listener. They add noise and hide what the code does. The behaviour should stay exactly the same.

When the location client is first built, the activity passes itself to addConnectionCallbacks and addOnConnectionFailedListener, cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Once the first position fixes currentLatLng and the camera moves, it also clears the listener with a null cast to GoogleMap.OnMyLocationChangeListener. The class declaration is cut off after View.OnCl, but the class probably already implements both client interfaces, so the casts on `this` add nothing. If it did not, they would only fail at runtime. So before dropping them I need to confirm the implements clause names both interfaces.

For the null argument, the cast only matters if setOnMyLocationChangeListener has more than one overload that a bare null could match. I expect it has only one, but I still need to check that the call compiles without ambiguity. Dropping the casts is better than adding more of them, because the compiler then checks the types instead of a cast that could fail at runtime. Nothing else changes. The client is still built only when apiClient is null, and the listener is still cleared only on the first fix. No new test is needed. It is enough that the code compiles and that the connection callbacks and first-fix camera move still work.